In initSBA a local variable is named mAnalysisMode. The m prefix in this codebase marks member fields, so the local looks like state on the detector. It should read as a plain local, with behavior unchanged. The user list load and save parameters have the same problem.

Right now initSBA reads the current mode from mSBA.getAnalysisMode into a local called mAnalysisMode. It ORs in SBA_ANALYSIS_MODE_USER_IDENTIFY and passes the result to setAnalysisMode with true. The value is used only inside the method, but the m prefix suggests it is a field. A reader could assume the mode is cached on FaceDetector and go looking for it elsewhere. I'll rename it to analysisMode. Keeping the local is better than inlining the call, because the existing comment explains the OR step: it sets one bit and keeps the engine's other mode bits. A named intermediate keeps that comment attached to its step.

The same naming problem appears in JSBAUserListUtil. There loadUserList and saveUserList take a Context parameter named mContext, and it passes through to mBinaryIO. I'll rename it to context in both methods and their openInputFile and openOutputFile calls. These are pure renames, so behavior does not change. Callers pass arguments by position, so they are probably unaffected. I should still check that no field named analysisMode or context already exists that the new name could clash with. No new test is needed beyond confirming the project compiles and the existing identify mode setup works as before.